The colour resource holder in ability.resource is called ColorRes2. The name is unclear, and it does not match sibling holders such as DrawableIds. The holder should be called ColorIds, and every card-binding and adapter class should refer to it by that name. The colours these classes use, such as discovery_card_panel_bg, card_color and color_mask_color, should stay exactly the same.

FaCardBindTask sets holder.acquireCard's background to discovery_card_panel_bg in two places. The first is when a thumbnail URL is present and contextRef still holds a context. The second is in the default-card path, guarded by a null check on context. Both lookups go through ColorRes2. The "2" suffix says nothing about the class, and the sibling holders use an Ids-style name such as DrawableIds. So I want the colour holder to be ColorIds. A parallel alias class would leave two names for the same resources, so I'd rather do a straight rename.

This is a pure reference rename with no behaviour change. The field names and the getColor calls stay the same. The same swap is needed in RecentCardRunnable, ServiceClassificationBindRunnable, RecentlyCardBindTask, RecommendAdapter, ClassificationSecondaryFaAdapter (including setImageResource with card_color), ImageUtil, PcModeAdapterImpl and FormRadiusRunnable, plus any other file that still imports ColorRes2. A repo-wide search should confirm that none remain. The holder class itself probably needs renaming too, so I still need to check it. Compiling is the main check. A light test that the card background resolves to the same colour after binding is enough.